The AddDoctor screen's code for the edit action and for the specialty multi-select dialog uses throwaway local names: a, i, bl, str and str2. Nothing in those names says which list holds the selected names and which holds the selected ids, or what the boolean stands for. That makes the code hard to review and easy to break. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same extras, same checked state, same comma-joined id and name strings.

In the edit case, the code builds a Bundle with "vid" set to 3, wraps it in an Intent to EditSpr and starts it. The locals are a and i. Later, while the cursor loop fills choise, a Boolean named bl is set to true when any entry of ids_spr parses to the row's id. In the dialog's confirm path, two lists named str and str2 collect names.get(k) and id_list.get(k) for every checked k. They are then joined with ", " into name_item and id_item, with no separator after the last item. Nothing is wrong at runtime. The trouble is that str and str2 are easy to swap, and bl hides its meaning.

I'm only renaming. The edit case gets bundle and intent. The flag becomes checked, since it marks whether that row starts out checked in the dialog. The lists become sel_names and sel_ids, so the join loop reads plainly: ids go into id_item and names into name_item. I could fold the join into TextUtils.join or a StringBuilder, but that changes structure in a change meant purely for readability, so I'm leaving the loop shape alone. The redundant checked=false inside the if stays too.

Scope needs care. The name intent must not clash with any other local in that switch scope, so I still need to look at the surrounding method. The loop variable i inside the join loop is separate from the old Intent i, because they live in different methods. Nothing outside the method refers to these locals, so no other file changes. A test should pin down that picking ids 4 and 9 still gives id_item "4, 9" with names in the same order, and that the edit action still passes vid 3 to EditSpr.